The native banner card is filled in two places that each carry their own copy of the same steps. The banner listener does it for banner_container1, and NativeAdListener2 does it for facebook_native_lay1. The steps are: inflate the nativebanner layout, add the AdOptions view, set advertiser, social context and sponsored text, show or hide the call to action, and register the clickable views. The copies have already drifted apart in small ways. I want one binding behaviour that every screen's native ad slot uses, so a fix made in one place reaches all the ad cards.

Today NativeBannerAdListener.onAdLoaded hides adView1, shows banner_container1, and then binds this.ad inline. It unregisters the view and inflates nativebanner into the container. It clears the ad-choices container and adds an AdOptionsView. It then sets the title, social context, sponsored label and call-to-action text. The button becomes INVISIBLE rather than GONE when hasCallToAction is false, so it keeps its space. Finally it registers the title and button as clickable, with the MediaView as the icon. NativeAdListener2 repeats almost all of this against facebook_native_lay1 for a NativeAd, not a NativeBannerAd. Its copy differs in two places: it empties the outer container before adding, and it does not empty the ad-choices container.

I'll pull the binding out into a public static method on NativeBannerAdListener that takes the Activity, the ad, and the NativeAdLayout. The ad parameter is typed as NativeAdBase, so both NativeBannerAd and NativeAd can go through it. I'm putting it on the listener that already owns the logic rather than creating a new helper class or a shared base listener. A base class would force the two listeners into one hierarchy even though they wrap different ad types. The existing onAdLoaded just handles visibility and then delegates, passing this.ad and the container it already looks up. NativeAdListener2 keeps setting ads_native visible and passes the result of findViewById for facebook_native_lay1 straight in, which resolves to NativeAdLayout through the generic return type. Its now-unused view and Facebook imports go away, replaced by an import of NativeBannerAdListener.

One thing needs a look. NativeAdListener2 used to call removeAllViews on its container, and the shared path does not. If its slot can already hold children, or onAdLoaded can fire twice, it could end up with more than one card. The shared path does clear the ad-choices container, which NativeAdListener2 didn't do before.

For tests, the existing assertions in SystemInfoTest already describe the expected result. The slot is visible, the fallback view is GONE, there is exactly one child, and the title reads "Acme Shoes", the social context "2 friends like this", and the label "Sponsored". The call to action is INVISIBLE. I'll move assertBound and the LoadedAd stub into the shared Screens helper so other screens can use them. I'll also add a test that drives NativeAdListener2 on the codes hub and checks that its card becomes visible after onAdLoaded.